The rank group edit screen still calls the common toast helper and tracker by their old names. The shared utilities have been consolidated under new names, so this screen no longer builds against them. It should keep behaving as before: a warning toast when the user tries to leave with no category shown, and the category visibility toggle tracked with its state.

Today `RankGroupEditActivity` imports `ToastUtil` and calls `ToastUtil.showToast` in `onBackPressed` when the one-at-least check fails. In the item toggle callback it calls `LbTrackerManager.trackElementClickWithProps("20040", 4, category.name, properties)`, where `properties` carries "state" as "1" or "0". The common module now exposes `ToastUtils` and a `trackElementClick` that accepts the properties map. So these references probably no longer resolve.

I only repoint the names: the import, the toast call and the tracker call. The arguments stay identical, so the event id, position, element name and state map are all preserved. I am not adding wrappers or aliases in the common module. Renaming call sites keeps one canonical API instead of two parallel ones. I still need to confirm that the new `trackElementClick` overload takes the map in the same position and sends it the same way as before. Other callers of the old names across the project probably need the same update. A check should confirm that toggling a category still sends event "20040" with the correct state, and that backing out with nothing shown still shows the `market_rank_setting_one_least` toast.